In the group editor, a user can open a scene, tap "change template", and pick a category. The popup should then list that category's templates. Photo scenes take their categories from the photo template dictionary, and text-and-image scenes from the text template dictionary. In both cases the popup should show only templates with the same orientation and the same number of pictures as the scene. Nothing checks this flow end to end today, so a regression in either editor's popup would go unnoticed. I want this covered for both scene kinds.

The existing `GroupMainActivityTest` only checks that words typed for a scene end up in the chapter JSON under `textdatas`. The other half of scene editing is not exercised at all. That half is the route from the scene list into `ImageEditActivity` or `TextEditTwoActivity`, then to the template popup, then into a category. Both editors build this popup, but from different dictionaries: `templatedicts` for photo scenes (category type 1) and `texttemplatedicts` for text-and-image scenes (type 2). A mistake in which dictionary is read, or in the orientation and image-count filter, would only show up by hand.

I want the test to drive the real UI rather than call an adapter or a data method directly. The behaviour that matters is what a user sees in the popup after two clicks, and the popup is filled asynchronously. The path goes like this:
- wait for the scene's row in `recycler_view`
- click its `show_view` so the `exitor_view` opens
- click `edit_tv`
- build the started editor activity from the next started intent
- click `change_tv` and wait for the popup

The short sleeps before each click except the one on the category cell are there because these views probably ignore clicks that come too close together. I'd rather keep that explicit than make it go away.

To read the popup, I collect every visible `category_tv` under `category_layout` in order, and take their texts. Filtering on `isShown` matters because the popup probably keeps both the category level and the template level in the tree and only hides one. Without the filter, hidden cells would leak into the list. The helper waits for the named category to appear and clicks that cell. It then waits for the name to disappear, which is the sign that the popup has switched to the template level. After that it returns what is shown. So the result should be a back cell labelled with the category, followed by the matching templates.

The draft holds two scenes built the same way. Both use `photo1.so` and two images, `a.jpg` and `b.jpg`. They differ only in category type, so any difference in the popup comes from the type alone. The editor is created after `DiyInfo.setmChapterJson` so it loads this draft. The expected lists are "[返回-旅行, 海边]" for the photo scene under 旅行 and "[返回-祝福, 海边]" for the text scene under 祝福. That pins three things: each editor reads its own dictionary, the category's templates appear, and templates that don't match the scene are left out. I assume the fake server in `DiyTestBase` serves dictionaries with these categories and also templates that should be filtered away. I still need to check that the fixtures really contain a non-matching template under each category, because otherwise the filter part of the assertion proves nothing.

There are a few edge cases. The scene's row may not be laid out yet when the test starts, so I wait for `getChildCount() > position`. Rows are reached through `getChildAt(position)`, which is fine for two scenes that are both on screen. A category name that also matches a template name would make the "disappears" wait hang. The chosen names don't collide.

Other code may need to change alongside this so the flow actually works under Robolectric. That could be the editors' popup code or the fake server's dictionaries, and I still need to look at each. Whatever is needed there, the test's contract stays the one above: visible cells in display order, beginning with the back cell.